The file-sending code is hard to read and maintain. Its parameters and locals have names like paramContext, paramInt, paramString1..3, paramLong, paramObserver, paramObserver1 and fakeToMeFP that say nothing about what they hold. The private helper called after upload is named as if it opens a chat, when it actually sends the file message. Anyone changing chat-type handling or the upload callback has to trace every argument by position. Please give these things names that match their meaning, in line with the related video and image senders, without changing behaviour.

FileSender works today, but almost every name in it is a placeholder. The constructor takes paramContext, paramInt and paramString1..3 and stores them into fields that already have good names: context, chatType, toUid, toName and filePath. sendFileWithObserver takes paramLong and paramObserver. Inside it, the fingerprint local is called fakeToMeFP and the callback is paramObserver1. The private helper it delegates to is openChatAfterSend, and its arguments are paramInt, paramContext, paramString2 and paramObject. The existing comments already have to explain what paramLong and paramObserver mean, which shows how little the names carry on their own.

The name openChatAfterSend is misleading, not just vague. The method opens nothing. It rebuilds a FileMeta with a null local path and switches on the chat type. For type 1 it calls ChatMessageSender.sendFile with toName, for types 2 and 0 it passes null for the name, and for anything else it does nothing. It runs as the upload callback, or straight away with null arguments on the forward path. So I'm calling it sendMessageAfterUpload. Since it is private, every caller lives in this file, which keeps the rename contained.

The other names follow what the values are. The chat type becomes chatType and the name becomes toName. The fallback size becomes fileLength, because it only applies when File.length() reports 0. The caller's observer becomes observer. The lambda that FileUploader.upload receives becomes taskObserver. fakeToMeFP becomes fingerPrint, because one value from Protocal.genFingerPrint goes into both the locally saved message and the outgoing send, and that pairing is what the name should convey. The callback's last argument becomes arg, matching Observer's own convention. In the anonymous DataLoadingAsyncTask I'm renaming the doInBackground and onPostExecuteImpl parameters to params and result. In computeMd5 I'm returning FileUtils.md5(filePath) directly instead of going through a temporary. The varargs stay ignored, which the comment already says.

I considered going further, for example collapsing the identical case 0 and case 2 branches, or tidying the redundant null check before instanceof. I'm not doing either. This pass should change names only, so that review reduces to confirming every value still reaches the same argument slot. That risk matters most in the helper, whose parameter order mixes strings and ints. Java callers don't depend on parameter names, so the public sendFile and sendFileWithObserver signatures stay compatible. The javadoc @param entries and the inline comments that mention old names need updating at the same time, so they don't point at names that no longer exist.

The related senders get the same treatment for consistency. In ShortVideoSender, senderId and receiverId become toUid and toName. In PreviewAndSendActivity, the mislabelled image parameters become send, toUid, toName, chatType and fileName. ImageViewActivity's extras become EXTRA_TO_UID and EXTRA_CHAT_TYPE. That last rename also changes the extra key strings themselves, so every place that builds those Intents still needs a check to make sure it uses the constants and not literal "sendPath" or "subTypeString".

Because nothing should behave differently, a test should pin down the current behaviour. fileLength is used only when the file's length is 0, including for a missing path. A non-forward send whose MD5 is already in UploadTaskManager shows the toast and stops. A forward send invokes the callback immediately with null arguments. The message saved locally and the one sent share the same fingerprint. Chat type 1 passes toName, types 0 and 2 pass null, and any other type sends nothing.